When the app starts somewhere that does not run WorkManager's automatic start-up, such as a Robolectric test that launches the application from the manifest, getting WorkManager probably fails, so the periodic full sync never gets queued. WorkManager should set itself up on first use from the application.

AppContextHolder is the application base. It keeps the context and picks the first screen. It does nothing about WorkManager itself, so WorkManager depends on its default start-up. Where that start-up does not run, asking for the instance probably throws instead of returning one. The app probably schedules the unique work "sync_worker_tag_full" from the application, so that scheduling is what breaks. I am making AppContextHolder a Configuration.Provider that returns a plain Configuration.Builder().build(). WorkManager can then build itself on demand in every subclass, with no extra setup in each app or in the tests. I am not calling WorkManager.initialize by hand in onCreate. That would race the default initializer and throw if it had already run.

The manifest still needs a look. With on-demand setup, the default WorkManagerInitializer entry normally comes out, or this configuration goes unused. A test should start the application and check that the work info for "sync_worker_tag_full" is exactly one entry in state ENQUEUED.